The screen code expects to reach the retention list binding's included list as `inclRlv` and to set its click handler through `setClickHandler`. The binding only offers `includeBaseRlv` and `setModel`, so that screen code cannot compile against it. Both names should work and lead to the same objects.

Right now `RetentionListFragBinding` exposes the included list only as `includeBaseRlv`, which the constructor assigns. The click wrapper goes in through the abstract `setModel` and lands in `mModel`, which is also public and can be assigned directly. The screens probably use a uniform vocabulary: other bindings such as `MyRentFragmentBinding` and `BasicFragEmptyboxBinding` are gaining an `inclRlv` alias, and `UserFrgPersonalCenterBinding` is gaining `setClickHandler`. This binding has to meet the same contract. Renaming the existing field or setter would break whatever already uses `includeBaseRlv` or `setModel`, and probably the generated subclass too. So I keep both and add aliases instead.

I'll add a final, non-null `inclRlv` field and assign it from `this.includeBaseRlv` after that field is set in the constructor. Then it can never be null or point somewhere else. `setClickHandler` will delegate to `setModel`, so the subclass's dirty-flag and rebind logic keeps running. I'm adding no separate storage, because a second copy could drift from `mModel`. A test should check that `inclRlv` is the same instance as `includeBaseRlv`. It should also check that calling `setClickHandler` leaves `mModel` holding that wrapper, including when the wrapper is null.